The Google payment page opens and then does nothing. Nothing creates an order and no purchase starts, so a reader who picks a coin pack through Google Pay sees the page hang with no result. The page should create the order on the server for the chosen goods and book and then buy the goods through Google Play. A success, failure or cancellation should go through the page's existing reporting. Where Play billing is unavailable, such as a device without the Play Store, the page should say the payment did not go through and close, and the order should stay unpaid.

Today `GooglePayActivity` sets itself up in onCreate inside a try/catch and stops there. Its `发起支付()` override is empty and nothing calls it. The class already has the outcome handlers from `OnPayCallBack`: `谷歌支付成功`, `失败`, `连接断开` and `获取金币`. According to the class comment, failures and cancellations go to `支付统计` and the page closes. The missing piece is the step between opening the page and reaching one of those handlers, so I fill in `发起支付()` and call it at the end of onCreate, after the try/catch.

I create the server order first and start billing only if that succeeds. The server needs to know about the order before a purchase comes back, and a purchase with no order behind it is harder to reconcile than an order left unpaid. The order request goes through `Http().json` to the create-order URL in `BookFeatureFlags`. Its parameters are the usual `Sera.params()` plus user_id and token from `Sera.getUser()`, goods_id, a payType of "GooglePay", and book_id. Billing starts only when the response parses and its "error" field is 0 or absent. A non-zero error, an exception while parsing, or a network `onError` all go to `获取金币(41, 0, null, goodsId, null)`, which is probably the existing route for an order that failed to start. While the request is in flight, `mBinding.pageStatus.loading()` shows progress so the page no longer looks frozen.

For billing, I build a `BillingClient` with pending purchases enabled. Its purchase listener sends each returned `Purchase` to `谷歌支付成功` with its purchase token when the response is OK and the list is not null. Any other result becomes `失败(1003, …)`, with USER_CANCELED mapped to 1 and other codes passed through, so a cancellation can be reported apart from a real error. After `startConnection`, a setup result that is not OK goes to `失败(1202, code)`. Otherwise I query SKU details for `goodsId` as an INAPP item. A non-OK result or an empty or null list becomes `失败(1201, code)`. On success, `launchBillingFlow` opens with the first detail. A dropped service connection goes to `连接断开()`. Each step gets its own code, so the statistics can show where a payment stopped.

I could start the billing flow directly and leave the order to the success handler. That would let a reader pay before any order exists, so I create the order first. I also take only the first SKU detail, because the query asks for exactly one id.

The edge cases are the failure paths. Every one of them has to reach a handler that closes the page, or the reader is left on a spinner. One case needs care: the purchase listener can fire with OK and a null list, and that case has to land in `失败`, not be silently skipped. I should also confirm that `失败` and `获取金币` really finish the activity. I can't yet say whether the client is released when the page closes, and that still needs a look.

A Robolectric test should pin down the no-Play-Store path. It logs in a user, starts the page with goods_id "coins_550" and bookId 0, and waits for the activity to finish. It then asserts that the latest toast is `谷歌支付取消_2`, which shows that order creation passed and that the billing-unavailable failure closes the page with the right message. The test environment probably needs a stubbed create-order endpoint that returns error 0.